The timetable screen asks for the current weekday from the clock several times: once to rotate the days so today comes first, and again to choose which lesson and section to scroll to and highlight. If the day rolls over between these calls, the ordering and the selection can disagree. The app should use one weekday value, taken once at startup, everywhere.

Right now `App.today()` builds a fresh string from `Calendar.DAY_OF_WEEK` every time it is called. In the timetable activity, `rebuildItems` uses it to work out how far to rotate `App.appConfig.schedules`. The scroll logic calls it again to skip lessons that are not today's and to find the last lesson whose `day` matches. Each call reads the clock on its own, so nothing ties the rotation to the selection. I will replace the method with a static String on `App` that `onCreate` sets once. It keeps the same meaning, "1" = Sunday, so `Integer.valueOf` and the `day.equals` comparisons work unchanged. Every caller of `today()` has to move to the field, and I should search the rest of the project for other call sites.

The Application's `onCreate` runs before any activity, so the field is set before the timetable reads it. The trade-off is that a process that stays alive past midnight keeps the old weekday until it restarts. That needs a look, for example by refreshing the value when the screen resumes. A test should pin down that the rotation offset and the selected section both come from the same stored weekday, and that Sunday ("1") and Saturday ("7") rotate correctly.